If RankSubTopView is handed an empty list of rank tabs after it has already been laid out, binding crashes with a divide-by-zero. An empty tab list should bind cleanly and show nothing, so that a screen with no tabs does not crash the app.

The binding code works out visibleColumns as itemCount capped at MAX_VISIBLE_COUNT. It then divides the width left after horizontal padding by that count to get itemWidth. The comment there says an empty list can't get this far because onLayout returns first on an empty list. That guard only helps before the first layout, though. If setData is called with an empty list on a view that is already laid out, binding probably goes ahead without onLayout, visibleColumns is 0, and the integer division throws.

I'll guard the division itself: when visibleColumns is 0, itemWidth becomes 0. The adapter is still built over the empty list and the RecyclerView is set up as usual. I prefer this to returning early in setData, because an early return would leave the previous adapter and its stale tabs on screen. I'll also correct the comment. The test builds a Robolectric activity, lays the view out at 1080 by 120, then calls setData with an empty ArrayList and expects no exception.